The upgrade step that fills in the processing and default classes on integration objects fails on some customer databases. Any user-defined integration object with more than one inbound integration point, or more than one outbound one, makes the update statement fail, because the database rejects a subquery that should return one row but returns several. That stops the whole upgrade. The upgrade should finish for these objects and still give each one a single class value taken from its integration points.

Right now the upgrade builds a list of SQL statements. Two of them set procclass and defclass on maxintobject for user-defined objects whose usewith matches the default INTEGRATION value in the INTUSEWITH synonym domain. MXINVBAL is left out because an earlier statement handles it. Each of these two statements uses a correlated scalar subquery that reads intpointclass from maxintpoint, matched by intobjectname and filtered by isinbound = 1 or isinbound = 0. When an object has two inbound points, or two outbound points, the subquery returns several rows and most databases reject the update. The comment above them already says this can happen for inbound points, but nothing guards against it.

The smallest fix is to wrap the selected column in max(). That makes each subquery an aggregate that always returns exactly one row, and it works the same on each supported database. I could filter by messagetype the way the MXINVBAL statement does, but user-defined objects probably don't follow a fixed Notify or Sync pattern, so that filter might leave out every row or still match several. I could also use database-specific row limiting such as rownum or top, but that would split the statement per platform. max() settles ties by always picking the same value, so repeated runs give the same result. An object with no matching points still gets null, as it does today. When there is only one point, the result does not change.

I'm updating the comment to cover the outbound case too. A test should seed a user-defined object with two inbound and two outbound points, run the step, and check that it completes and stores the max class name in each column. It should also check that an object with one point keeps its exact class and that MXINVBAL is left alone.